The release flow stores route data in GoodsInfo fields whose names say something else. The loading address sits in `remarks`, the unloading address in `contactName`, the departure time in `contactPhone`, and the arrival time in `carTypeName`. The same goes for the car type name. Anyone reading or extending the release steps, or writing tests against `carSourceData`, has to know this mapping or they will mix fields up. The fields should say what they hold, so that the origin address, destination address, departure time and arrival time can each be found by name. The form values sent to the server and the times shown in the UI must stay exactly as they are now.

In this third release step the fragment restores the chosen time by parsing `carSourceData.carTypeName` as "yyyy-MM-dd HH:mm" and showing it as "yyyy年MM月dd日 HH:mm". On save it writes the address edit text into `contactName`. It writes a default of three hours from now into `carTypeName` and then overwrites that with the shown time when it parses. When the form is built, `remarks`, `contactName`, `contactPhone` and `carTypeName` feed `fromAddr`, `toAddr`, `departureTimeStr` and `arrivalTimeStr`. The data is right, but the names are not. The even-stranger case is `carTypeName`: it sits beside `carTypeIndex`, which really is the car type.

I'll rename the four GoodsInfo fields to `originAddress`, `destinationAddress`, `departureTime` and `arrivalTime` and update every use. Keeping the old fields and adding aliases would leave two names for one value, and that invites divergence. A plain rename keeps the step-to-field mapping one-to-one. In this file, the restore parse, the save logic and its comment, and the four formData entries all switch over. The keys sent to the server do not change. AddressFragment does the same for the origin address and departure time, including its doc comment. The existing test assertion that reads `contactPhone`/`carTypeName` depending on the step needs the new names too. The rest of the project probably still needs a search for leftover reads of the old field names.

Behaviour should not move. The three-hour default, the swallowed parse exceptions and both date formats all stay as they are. The test should keep checking that picking 09:15 shows "2031年05月06日 09:15" and stores "2031-05-06 09:15" in `departureTime` on step 2 and in `arrivalTime` on the other step. Ideally it should also check that the form still sends the same `fromAddr`/`toAddr`/time values.